Calling the config cache helpers with a null announce-code list or a null financing-data code-list entity crashes the app. A missing server response should not take the app down. A null should simply cache nothing and leave what is already stored untouched.

Both `cacheAnnounceCode` and `cacheFinancingDataCodeList` accept nullable parameters and pass them straight into `Observable.just`. That is probably RxJava 2 or later, where `just` rejects a null item and throws at the call site. The failure happens before `observeOn` and the subscribe error handler come into play. So the `announceCodes?.forEach` null-check inside the subscriber never gets a chance to help, and a null argument becomes an exception on the caller's thread.

For the announce codes, I substitute an empty list. The stream still runs, `forEach` does nothing, and no preference is written. For the financing entity there is no sensible empty value, and the subscriber serializes the whole entity under `FINANCING_DATA_CODE_LIST_KEY`. So I return early with `?: return`, which means no stream is created and any earlier stored list is kept. A test should check that null inputs to each function do not throw. It should also check that a previously stored financing list survives a null call and that no announce-code keys are written.